The recurring tickets screen no longer compiles against the shared group view model. That model is now `SocialGroupViewModel`, and it exposes the session list under a different name. The screen has to bind to the current model so it builds again and keeps listing recurring sessions as before.

RecurringTicketsFragment gets its shared model through `SharedViewModelProperty` with `GroupViewModel::class.java`. It observes `viewModel.recurringSessions` through `observeForView` with a `RecurringSessionsObserver` bound to the current view and binding. Elsewhere the shared group model is now `SocialGroupViewModel`; GroupDetailsAdapter and its factory already take that type. I am assuming `sessionResults` on `SocialGroupViewModel` carries the data that `recurringSessions` used to. That stays an assumption until I confirm its element type matches what `RecurringSessionsObserver` expects.

The fix is small: change the type and class token to `SocialGroupViewModel` and observe `sessionResults`. I keep the `null` key passed to `SharedViewModelProperty`. Because it is a shared model, the host probably needs to create `SocialGroupViewModel` too, or this fragment would get a separate instance from the adapter's. That is worth checking. A test should show that the fragment and the group details screen share one model, and that values pushed to `sessionResults` reach the observer and render the recurring sessions.